Code that holds only an XQuery Context, such as the relational wrapper's runtime and its tests, cannot reach the schemas the query knows. It has to go through the type manager first. That makes it awkward to register schema type loaders or to look up element and column types from schemas. The Context itself should expose its schema manager.

Context already hands out the token factory, the type manager and the operator manager through plain getters. The schemas, though, live inside XQueryTypeManager, so any caller has to write getTypeManager().getSchemaManager() to reach them. The schema-based token builder work needs schemas registered on a fresh Context and then read back while building typed tokens. A direct accessor keeps that call short and makes the Context the obvious entry point.

I will not add a separate field, because a second copy could drift away from what the type manager uses when it resolves types. Instead the getter delegates to m_typeManager.getSchemaManager(). That means the schema manager is always the type manager's own, and schemas added through it become visible to type lookups. I will also add an import of XQuerySchemaManager. A test should register a compiled XSD through ctx.getSchemaManager() and then check that the builder produces elements typed from it, for example ID as xs:int.